Remote360ExecutionManager calls RxJava and RxRelay APIs through single-letter method names: the relays are built with `a()`, and the event bus stream is bridged with `RxJavaInterop.a(...)`. These names say nothing about what they do. The calls should use the libraries' real, readable method names so the reactive setup is clear and easy to maintain.

In Remote360ExecutionManager, `remoteExecutionSubject` is a PublishRelay and `executionCountSubject` is a BehaviorRelay, and both are built with `a()`. In `subscribeToVehicleChanges`, the rx1 stream from `eventBus.observeEvents(ConnectedVehicle2.class)` is bridged into an RxJava 2 Observable with `RxJavaInterop.a(...)`. The cause is simply unclear naming: a reader can't tell a factory from a merge or a conversion. The library APIs are `PublishRelay.create()`, `BehaviorRelay.create()` and `RxJavaInterop.toV2Observable(...)`, so I'm moving these calls to those names. I'm not wrapping them in helpers or changing how anything behaves.

This has to match the same cleanup in other classes, such as `create()` on subjects and relays and `add`, `clear` and `dispose` on CompositeDisposable. There, a bare `a()` on a CompositeDisposable could mean either `clear` or `dispose`, so each one has to be picked from context. That concern doesn't come up here. Nothing should change at runtime. The test that matters is that the file compiles against the real libraries. Behaviour checks should show the relays emitting as before and the vehicle filter still applying.